Beauty Circle start-up is triggered inconsistently across camera screens and fragments. Some call one initializer entry point, some another, and one helper lives in a separate utility package. Every screen should use one single, idempotent way to ensure Beauty Circle is ready before it is used.

Right now AiBaCameraActivity calls BeautyCircleInitializer.initialize() in onCreate, after its early-return guard and before super.onCreate(null). The same class is used elsewhere under three different method names. LiveCameraPage calls init(), AiRecommendCameraActivity calls ensureInitialized(), and most others call initialize(). A separate BeautyCircleSetup also exists under the utility package. Keeping several names for one job makes it unclear whether repeated calls are safe. I am consolidating on BeautyCircleSetup in the base package, with an ensureInitialized() method. That name says plainly that calling it more than once is fine.

In this activity I swap the import and the call. The placement stays where it is, so initialization still runs before super.onCreate. I have to update every caller together, including the config helper that imports the old utility path. I should also grep for any remaining references to the old class. A test should check that calling ensureInitialized() twice is harmless and that each screen still reaches initialization before it uses Beauty Circle.